When the context help Tip window is open and the help text has focus, pressing Escape does nothing. The window only closes on Escape when the dialog itself has focus, which is rarely the case. Escape should close the Tip window wherever focus is inside it, since that is the expected way to dismiss a tip from the keyboard.

Right now ContextHelpWindow attaches its Escape KeyAdapter to the dialog alone, through addKeyListener. Swing delivers key events to the focused component, and that is mostly htmlTextPane. So the listener that traces the event and disposes the window never sees the key press. The simplest fix is to keep the adapter in a local variable and register that one instance on both the dialog and the text pane. That way the behaviour and trace output stay identical in both paths. I could switch to an input map or key binding on the root pane instead. But reusing the existing adapter is smaller and keeps the current dispose logic untouched. I'll add a comment explaining why the pane needs the listener too.

The test in ChangeResourcesTest already opens the "The range of IP addresses" tip via GuiSession.dialog. I'll keep the returned JDialog and find its JEditorPane. On the EDT I'll dispatch a KEY_PRESSED VK_ESCAPE event directly at that pane, then wait for GuiSession.closed on the dialog. That pins down that Escape on the text pane, not just on the dialog, closes the window.